Calls to the helper class lp0 are hard to read and maintain. Its `t` and `V` methods hide what they do: one closes a resource while keeping the original failure, and the other reports a property used before it was initialised. Callers across the codebase should use clearly named, standard equivalents so readers can see the intent without tracing into an unclear class.

In DispatchTask, two kinds of call go through lp0. The first is lp0.t, which closes the client socket. In the accept loop it runs inside a catch before the Throwable is rethrown. In the connection handler it runs in a finally with null as the cause. The second is lp0.V, which gets a property name such as "tabLoadingOverlay" or "tabLoadingPresentation" when a field is null and is followed by throw null. The name lp0 is unclear, so readers have to guess what each call does. Kotlin's own library already has these operations under readable names: CloseableKt.closeFinally and Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly and not rename or wrap lp0, because that would keep a second copy of standard behaviour alive.

The replacement has to keep the current semantics. On the close path, the original throwable still has to be what propagates. On the null-field path, an exception has to be raised before anything uses the field. The throw null that follows each call stays, as it does now. The same swap is needed in the other listeners, runnables and tasks that call lp0.V, and each of those files needs the matching import. A test should check that a null tabLoadingOverlay throws an exception naming that property, and that a handler failure still closes the socket and rethrows the same exception.